The provider method in RepositoryModule2 that builds a CheckoutUseCase is named providePaymentRepository. The name describes a different type, so it confuses anyone reading or looking up checkout wiring. It should be named after what it returns, and every factory that calls it should follow.

Right now ProvideTrackingClient.provide takes the module and six dependencies. It passes them in declaration order to module.providePaymentRepository and wraps the result in Preconditions.checkNotNullFromProvides. Despite its name, that method returns a CheckoutUseCase. The same mismatch runs through RepositoryModule2: a CheckoutPaymentService comes from provideCheckoutRepository, and a CouponValidator comes from provideBasketSummaryRepository. So I am renaming the module methods to match their return types rather than adding aliases. Keeping the old names alongside the new ones would only keep the confusion alive.

Because the factory calls the module method directly, this call site must switch to provideCheckoutUseCase in step with the module. Its doc comment names the target method, so that changes too. The arguments, their order and the null check stay exactly as they are. A compile check that every factory resolves against the renamed module methods is the main thing to pin down. A test could also confirm that provide still returns the module's CheckoutUseCase unchanged.